Tests built on the shared Robolectric base class leak state from one test into the next. Activities a test opens are never ended, so screens from earlier tests keep observing the app's shared task lists. The task pending timer and FileProvider's cached storage roots also outlive each test, and Firebase's record of tasks already seen is never cleared. Right now only the main-screens tests close their own main activity by hand. I want every test that uses the base class to start clean and end clean, so that the new task-screen and task-rule tests pass no matter which tests ran before them.

Today the base class's @Before resets part of the global state. It clears the FireBaseManager data and previousTasksHashMap, sets the intervals, stops the media player and points the location manager at the current application's LocationManager. The @After only stops the backend and clears the Firebase instances. Nothing ends the activities a test opened. The Robolectric runner leaves them alive, so their fragments keep observing the LiveData task lists on the FireBaseManager singleton, and later tests see side effects from those screens. MainScreensTest already works around this with its own @After that pauses, stops and destroys `main`. That fix covers only one activity and one test class, and the new task-screen tests open splash, login, main, dialog, barcode and signature activities.

I'll move the cleanup into the base class and make it general. In @Before I'll register an ActivityLifecycleCallbacks on the app that adds each created activity to a LinkedHashSet and removes it when the activity is destroyed. In @After I'll walk a copy of that set, because destroying an activity removes it from the set during the loop. For each activity I'll read its lifecycle state. I'll call callActivityOnPause only if it is RESUMED, callActivityOnStop only if it is at least STARTED, and always call callActivityOnDestroy. This handles activities left at any point in their lifecycle. An activity that was only created, or was already stopped, won't get a pause or stop call it shouldn't receive. The cast to ComponentActivity assumes every app activity is one, which probably holds because they are AppCompat-based, but it is worth checking. A callback registered per test on the same application would pile up across tests if Robolectric reused the application. It creates a fresh one per test, so each test registers a single callback.

Three other pieces of singleton state need resetting. First, FireBaseManager has a `seen` set, and the new TaskRulesTest clears it too. Second, TaskTimerManger.instance may still have a pending-task timer running from an earlier test, so I'll call stopTaskPendingTimer. Third, FileProvider caches the path strategy for each authority in a static `sCache`. Each Robolectric test gets new storage directories, so a stale cached root would make later getUriForFile calls resolve against the wrong place. There is no public reset, so I'll clear that cache through ReflectionHelpers. It is a private static field, which makes this fragile across androidx versions, and I accept that cost in test code.

Once the base class does this, MainScreensTest's own closeMain, along with its now-unused InstrumentationRegistry and After imports, should go. Otherwise main would be ended both there and in the base class's loop, though closeMain runs first and its destroy removes main from the set.

To test this, run the task-screen suites together with MainScreensTest in one JVM, in different orders. The task lists and rows each test asserts should depend only on that test's backend state. After a test, no activity should be left in the set.